TcpWriteThread does not compile because it names the TCP client's state-callback type in a form the Java compiler does not accept. The project needs to build so the TCP write path can run and keep reporting connection state through that callback.

Right now the constructor parameter and the private callback field are both typed as TcpClient$TcpStateCallBack. In source code, javac reads the dollar sign as an ordinary identifier character, so it looks for a type with that exact name. No such type probably exists, so the file fails to resolve the type. The callback is a nested type inside TcpClient, and source code has to name it as TcpClient.TcpStateCallBack. I will use that qualified form in both places. I could instead import the nested type and use the short name, but the qualified form is the smallest change and keeps the owner visible. Nothing about how the thread behaves changes: the stream setup, the queue handling and the quit flag stay as they are.

I still need to check whether other TCP classes, such as a matching read thread or TcpClient itself, use the same dollar-sign spelling. I also need to confirm that the nested type is visible from this package. The test that matters is a clean compile. On top of that, a simple check that builds a TcpWriteThread with a connected socket, a callback instance and a LinkedList should show the constructor accepts them.